The schedule view has two problems. An upward fling at the bottom of the content never fires the scroll listener, so code that relies on it, such as loading more rows, never runs. Separately, drawing the column headers can fail when the width-based column estimate is smaller than the number of headers actually drawn. Both should work reliably at any size and scroll position.

In the fling handler, I fire mOnScrollListener and abort the scroller only when the gesture moves upward and mScroller.isOverScrolled() is true. The fling is given hard min/max bounds just before that check, so it probably never reports overscroll and the listener never fires. I'll base the check on state I control: whether mCurrentOrigin.y is already at or below the bottom clamp, getHeight() minus the rows' total height (mIndexHeight times mIndexArray.size()) minus the header height and its two paddings. The upward-direction test stays, so a downward fling at the bottom is not affected. The fling's own lower bound also subtracts mIndexTextHeight/2, so it differs slightly from this threshold. I still need to check that the draw clamp really uses the value I compare against. A test should show that an upward fling starting at the bottom fires the listener once, and that one starting elsewhere does not.

In the header drawing, the lines array is sized from getWidth() minus mIndexHeight, divided by mColumnSectionWidth, plus one. The loop runs column from startColumn through mVisibleColumns + startColumn inclusive, so it draws mVisibleColumns + 1 headers, each taking four floats. When the width-based count is smaller, writes go past the end of the array. Sizing it as mVisibleColumns + 1 makes the buffer match the loop exactly. A test should draw with widths that are not even multiples of the column width and with nonzero start offsets, and check that nothing goes out of bounds.